The text-to-speech code refers to the voice-set type by the name `TTSPlayer$TTSVoiceSet`, and that name probably does not resolve to any declared type, so the code does not build. The voice set should be a proper part of `TTSPlayer`, reachable as `TTSPlayer.TTSVoiceSet`, so the package compiles and callers of `getTTSVoiceSet()` get a real type.

Today `TTSVoice` types its `voiceSet` field and the matching constructor parameter as `TTSPlayer$TTSVoiceSet`. `TTSPlayer` uses the same form for its own field, its constructor, `init` and `getTTSVoiceSet`. It is unclear what that dollar-form name is meant to point to. The need is for `TTSVoice` to accept the voice set that `TTSPlayer` creates with `new TTSPlayer.TTSVoiceSet(this)`.

`TTSPlayer` is getting `TTSVoiceSet` as a static nested class. It holds the owning player and a `Vector` of voices, and has `findVoice`, which returns null when the set has no voices yet. A separate top-level class with a dollar in its name could also work, but it would be confusing and would split the set from the player that owns it. Nesting it as a static class keeps the player as an explicit field and captures no outer instance. So in `TTSVoice` only the type name changes, and the constructor logic stays as it is. The same dollar-form naming appears for the `AnnouncementInformation` types in other files, and those are being converted too. The remaining files still need a look for leftover dollar-form names. A test should confirm that the package compiles. It should also check that a `TTSVoice` built with `player.getTTSVoiceSet()` keeps that same set, and that `findVoice` returns null before any voices are registered.